The phone-login test opens the login screen directly, so it never exercises the real path a user takes from the launcher's start screen into login and then home. It also never checks how many home screens a successful login opens. The test should start where the app really starts, and it should confirm that a correct password leads to exactly one home screen.

Right now theRightPasswordLogsInAndGoesHome launches Login_main_Activity by hand through AppRun.launch. That skips WelcomeActivity and whatever it decides before it hands off to login. The test then asserts only that the screen after the phone login is a Home_MainActivity and that the user got a ucode. If the app started a second home screen, or if the welcome screen misrouted, nothing here would notice. AppRun.followNext now pauses the screen it leaves and resumes it once the new one finishes, the way a device does, and StartApp already goes through AppRun.launch. So I can start at WelcomeActivity and take the next screen with LoginRun.nextAfter, expecting the login screen there. I prefer this to building the login activity with extra setup, because it follows the real route and needs no guessing about the state the welcome screen prepares.

After asserting that the next screen is home, I call AppRun.followNext(phone) again and assert null. That means the login asked for no further activity start: a single home screen and no duplicate intent. The ucode check stays as it is. I swap the Login_main_Activity import for WelcomeActivity. I still need to check that the welcome screen goes straight to login in a fresh test state and does not wait for some delay that nextAfter would not cover.